When a house follow record is passed between screens as a Parcelable, its pinned state is lost. Both `isTop` and `topFollow` come back false on the receiving side, so pinned follow-ups display as unpinned. Both flags need to survive parceling.

`QFHouseFollowBean` has `isTop` and `topFollow` boolean fields. Its `writeToParcel` ends by writing `textContent`, `isSelected` as a byte, and `dayDiff` as an int. The `Parcel` constructor reads those back in the same order. Neither method touches `isTop` or `topFollow`, so any instance that goes through an Intent extra or Bundle arrives with both flags at their default false. The class also implements `Serializable`, so that path probably already keeps them; only the Parcelable path drops them.

I'll write both flags as bytes, the same way `isSelected` is written, and add them after `dayDiff`. The constructor then reads them in that same order, after `dayDiff`. Order is the one thing that must match exactly, because a mismatch silently shifts every later read. A test should create a bean with `isTop` true and `topFollow` false, write it to a Parcel, read it back through `CREATOR`, and check both flags along with `dayDiff`. It should also cover the reverse combination.